Saving a new load request (demande de chargement) writes the header, its lines and the document counter, but no due-date record. The request's detail screen reads the document's due date, so a freshly saved request shows incomplete data there. Saving should also record the request's due date with its amount, inside the same transaction, and the save test should check that this record exists.

Today enregistrer in Nouveau_Demande_Chargement takes the next header id from MaxDocumentID, calls InsertEnt, then insertCorps with entid + 1, then updateCompteur, all in one transaction. No ECHEANCE row is written. Info_demande_chargement reads the document's due date, so it finds nothing for a request made on the device. The sales-document helpers already have an InsertEcheanceDocumentVente with InsertEcheance, and MaxDocumentID has getMaxEcheanceID, so I call those right after InsertEnt. I do not write my own insert for the row. Keeping the call inside the existing transaction means a failure rolls the due date back with the header and the lines. I also update the method's doc comment to name the due date.

The test copies the activity's save sequence through reflection, calling helpers by name and skipping when they are missing. It needs the same InsertEcheance call, passing db, DC, entid, the result of getMaxEcheanceID, the client and the timestamp, and its doc comment should list the new step. The test should then pin down the amount. It expects ECHEANCE.ECHMONTANT for DOCID 1001 to be 67.9, within 0.0005. That probably depends on how InsertEcheance computes the total from the staged lines, which are written before the header in this sequence. The exact 1001 and 67.9 come from the fixture, and I still need to check that they match it.